In several activities, the local variable holding the cast presenter is named after a different presenter type. In BasicDataNewActivity, a RegisterPresenter is called merchantPresenter, which misleads anyone reading it. These locals should be named after the presenter type they actually hold, so the code is easier to follow and maintain.

In the registration branch of BasicDataNewActivity, the code casts the activity's presenter to RegisterPresenter. It stores the result in a local named merchantPresenter and passes it to a new RegistrationObserver after MerchantApi.registerMerchant. The name suggests a merchant presenter, but the type is RegisterPresenter. The same pattern appears elsewhere: detailPresenter holds a BasicStandardPresenter, uploadPresenter holds a VerifiedPresenter, and merchantPresenter holds an ErrorResultPresenter. A reader has to check the cast to learn what the object really is.

The fix is a plain rename of each local to the camel-cased type name, here registerPresenter. I keep the cast and the observer wiring as they are rather than pulling the cast into a shared helper, so behaviour cannot change. The sibling activities get the same treatment, and other files probably need it too. Because this is a pure rename with no behaviour change, no new test is needed; the existing build and registration flow should stay the same.